When DDImgDownloader finishes a download, or fails, it hands its result to the Handler directly on the downloader thread. UI code in the handler therefore runs off the main thread and can crash. Results should reach the handler's own thread. A failed download should also not attempt to write an image file.

The download thread builds a Message from handler.obtainMessage() and then calls handler.handleMessage(message). That runs the callback synchronously on the background thread instead of queuing it. Any listener that touches views in handleMessage will throw or misbehave. Switching both the success and the catch paths to handler.sendMessage posts the message to the handler's Looper. The callback then runs on whatever thread created the handler, probably the UI thread. I am not using runOnUiThread or a callback interface, because the Handler is already the channel and sendMessage is the intended use of obtainMessage.

There is a second problem further on. The file-saving block runs whenever rootFolder is set, even if the download failed and net_img is null. I am adding a null check on net_img so a failure leaves any existing cached file alone and does not write null. Callers' handlers should still get a look to confirm they expect asynchronous delivery. A test should check that handleMessage runs on the handler's thread in both paths, and that no file is touched when the download fails.